MediaItem carries several alias accessors that just forward to the real methods, and some of them have no callers. They add noise to an already crowded class and make it unclear which name to use. Remove the unused aliases and keep the ones that are still called.

MediaItem has a block of one-line aliases, each forwarding to a canonical method. getMediaUri returns getMediaPath. setChannel and setSource both call appendChannelId. setCreateTime, setDateAdded and setAddedTime all call setCreatetime. Duplicates like these pile up and leave no clear preferred name. I plan to drop getMediaUri, setChannel, setCreateTime and setDateAdded, which I believe have no remaining callers. The siblings that share a target stay: setSource, setAddedTime and getPath. That way nothing that still compiles against them breaks. This fits the wider cleanup that removes FileUtils.copy and moves the duplicated ffprobe helpers into AudioEditorTest.

Before deleting anything I need to search the whole project, tests included, for each of the four names. If any call turns up, I will switch it to the canonical method or the surviving alias. Since every alias just forwards, that switch cannot change behaviour. No new test is needed. A clean compile of the main and test sources is the real check, and the existing suites should pass unchanged.